When an applet calls share/shareToWeibo and Weibo is installed, the result comes back without a "WeiBo" type. QQ Zone and copy-link shares do report their type. The applet therefore cannot tell which channel a Weibo share went to. Weibo shares should report the "WeiBo" type the way the other channels report theirs, and this should be tested with Weibo actually installed.

SharePlugin builds its result map by switching on the platform's display name. "QQ空间" maps to ShareItem.Qzone and "复制链接" maps to ShareItem.CopyUrl. There is no case for "新浪微博", so a Weibo share probably falls through and the returned data has no type at all. I am adding the missing case so that it puts ShareItem.WeiBo. This fits the existing switch, and I would rather do that than special-case Weibo in the shareToWeibo handler, because every channel's type is resolved in that one place. The existing test never caught the gap. It only installs WeChat, so for Weibo it only checks the -1004 not-installed code and never reaches the mapping.

In SharePluginTest's setup I am also installing a com.sina.weibo package. The install-status assertion then has to expect weibo to be true, while qq stays false. The shareToQQ check still pins -1004, so the not-installed path keeps its coverage. The Weibo -1004 assertion goes away, and in its place the test checks that shareToWeibo returns data whose type is "WeiBo". I am putting that call after the WeChat share-statistics await. That await expects exactly one request to /app/api/shareStatistics, and a Weibo share may post a statistics request of its own, which would otherwise make that count unreliable.